Our generated GraphQL response adapters still read JSON through the in-house `json.JsonReader2` and get custom scalars from `adapter2.CustomScalarAdapters`. The rest of the client is moving to Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `com.apollographql.apollo3.api.CustomScalarAdapters`. The `Adapter2` contract is switching to those types, so every generated adapter, including the recommendation fragment adapters, has to accept them or the build breaks. Parsing behaviour should not change at all: the same keys, the same required-field failures, the same results. Writing stays on `JsonWriter2` for now.

The fragment adapter object holds several nested adapters: the top-level RecommendationFields one plus Specialty, Procedure, LastProvider, MatchingProvider and LastLocation. Each has a `fromReader` that takes a `JsonReader2` and an `adapter2.CustomScalarAdapters`. Each one loops on `selectName`, fills nullable locals and builds the object at the end with `!!` on required fields. The top-level adapter handles selectName results 0 to 14, and any other result ends the loop. The file imports `JsonReader2` and `adapter2.CustomScalarAdapters` directly. Once `Adapter2.fromJson` switches to Apollo's `JsonReader` and `CustomScalarAdapters`, these signatures no longer line up with what callers pass in.

The smallest correct change is to swap the two imports for the Apollo types and change the `reader` parameter type in each `fromReader`. Nothing in the bodies needs to change. I could keep `JsonReader2` and wrap Apollo's reader in an adapter layer, but that adds indirection in every generated file and keeps two reader abstractions alive. The enum adapters such as Gender, DayFilter and Locale are already being converted by direct retyping, so the fragment adapters should match. I'm keeping `JsonWriter2` and the `adapter2.Adapter2`/`Adapters` imports, because only the read side and the scalar registry are moving in this step.

The risk is in the calls these bodies make on the reader: `selectName`, `nextString`, skipping and the nested `fromJson` calls through `Adapters`. I need to confirm that Apollo's `JsonReader` has the same method names and null semantics as `JsonReader2`. In particular, `selectName` should return -1 or another out-of-range index at the end of an object, since the loop relies on any result outside the known range to stop. If Apollo's `nextString` nullability differs, the `!!` sites could behave differently. The monolithId/monolithTagId custom scalar lookups go through `customScalarAdapters` and need the Apollo registry to resolve the same scalar. The rest of the generated adapters, and the code that builds `CustomScalarAdapters`, also need updating in this change so everything compiles together.

Tests should feed known JSON through the top-level adapter via Apollo's reader and check every field. They should check that a missing required key such as a Procedure `id` still throws, that repeated keys overwrite earlier values, and that unknown keys are skipped. Custom scalar fields should still decode to the same `Any` values as before.